In the chat image row, the fallback that loads an image from its URL goes through a class and method names that are unclear (l_2.h, d). Nobody can tell what library it uses or how it behaves. It should call the image-loading library by its real, documented API so it is readable and maintainable.

In onPreDraw, the listener either scales a bitmap to ChatAdapter2.imageWidth and imageHeight and sets it on ImageHolder.chatImage, or, in the else branch, loads imageUrl into that view. The loading call is e.b.a.l_2.h(activity).load(imageUrl).d(view). Elsewhere the same e.b.a.l_2 import is being replaced by com.bumptech.glide.Glide, so this is probably Glide's with/load/into chain under unclear names. I will write it as Glide.with(ChatAdapter2.getActivity(chatAdapter)).load(imageUrl).into(chatImage).

I use the fully qualified name inline so the file's imports stay as they are. The bitmap branch and the removeOnPreDrawListener(this) call that follows stay exactly as they are. Other classes still need the same renaming, and whatever references l_2 or f_2 needs a look. A test should check that when the else branch runs, the URL image lands in chatImage and the listener still unregisters itself after one pass.